ChooseValueFieldView no longer builds. It imports StringUtils2 from a package that is not where that class lives now, and its setIcon reads IconConfig fields under names IconConfig no longer has. It also does not implement the holder interface's setters for the spacer, subtitle, hint, error and description texts. The choose-value field should compile again and route each of those interface calls to the same display behaviour the view already uses.

Today setIcon copies the icon resource and visibility from IconConfig into chooseValueField. If the colour filter is on, it sets the custom tint attribute when useCustomTint is set and 0 otherwise. It reads iconRes, visibility, useColorFilter, useCustomTint and tintAttr, but IconConfig now carries those values with an m prefix: mIconRes, mVisibility and so on. AmountWidgetView reads mIconRes and mVisibility the same way. StringUtils2 now comes from the strings package, so the import has to move too. I only rename the reads. The tint logic stays as it is: the custom attribute or 0 under a colour filter, and the filter is cleared otherwise.

The bigger gap is the holder interface. It reaches this view through two sets of names. ActionFieldViewHolder declares setTitle, setSubtitle, setHint, setError and addSpacer. The holder interface probably also asks for setSpacer, setSubtitleText, setHintText, setErrorText and setDescriptionText, which this class lacks. I could rename the existing methods, but TitleWidgetView and DateFieldView use the setTitle family. Keeping both sets and delegating is the smaller move.

The mapping is shifted by one slot, so it is easy to get wrong. The subtitle text goes to setTitle, the hint to setSubtitle, the error to setHint, and the description to setError. setSpacer forwards to addSpacer. A test should pin each of these routes: calling setSubtitleText, setHintText, setErrorText and setDescriptionText on a ChooseValueFieldView should land on the matching existing setter. setIcon with IconConfig.GONE and a tinted config should set the tint to the attribute or to 0 as described. Whether the other holders of this interface need the same delegating setters still needs a look.